When a user starts downloading a talk and then runs a search before the download finishes, the talk that ends up marked as downloaded is the wrong one. It is whichever talk now sits at the old row position in the filtered list. After the search is cleared, the talk that was really downloaded still shows its download button, and some other talk claims to be available offline. The talk the user actually downloaded should be the one marked downloaded, however the list has been filtered meanwhile.

In the audio list adapter, the download click records only `downloadedPosition`, an index into `mData`, and passes it on to `DownloadService`. When the completion broadcast arrives, the receiver takes `mData.get(downloadedPosition)` and sets it as downloaded with the local path. A search probably swaps `mData` for a filtered list, so the stored index points at a different talk, or at nothing. The fix is to also keep the `AudioListModel` that was clicked, in a `downloadedModel` field set next to `downloadedPosition`. The receiver should take that model, clear the field, and then update the model. Because clearing the search probably shows the same model objects again, the correct row shows as downloaded. I keep the index as a fallback when no model is held, for example when the adapter was recreated. I leave `DownloadService.downloadedPosition` untouched, since other code may still read it, and that still needs a look.

The test should follow the real sequence. Log in, fake a running `DownloadService`, open the talks, and confirm the download on the second row. Then open the search, enter "two" and submit it. Finish the download, clear the search and let the main looper run. Finally, assert that row 1's download icon is GONE and row 2's is still VISIBLE, which shows the mark did not fall on the talk that moved into that slot.